The Robolectric test suite for the live chat app leaves several behaviours unchecked. Nothing verifies that the sign-in progress dialog cannot be dismissed by the user. Nothing checks that pressing back again from the feed returns to the login screen. The chat-reply test advances time by one large jump, so a reply that came too early would still pass. The web-page check in the user-agreement test is also hard to read. Tighten these tests so the intended sign-in, navigation and reply-timing behaviour is pinned down, and make the web-view assertion clearer.

In the user-agreement test I currently reach the WebView through page.window.decorView, find android.R.id.content, cast it to a fully qualified android.view.ViewGroup, take child 0, and then cast it again to android.webkit.WebView inside the shadowOf call. That works, but it is noisy. I'll import ViewGroup and WebView, use page.findViewById with ViewGroup as the type, and cast the child to WebView once. The assertion against lastLoadedUrl stays the same. If the child isn't a WebView, the test still fails at the cast, which is fine.

For sign-in, the test already checks that the ProgressDialog is showing, that the screen stays on LogInFragment, and that after 3001 ms it is gone. It never checks that the user can't cancel it, so I'll assert that shadowOf(dialog).isCancelable is false. In the navigation test, back from messages lands on FeedFragment, and I'll press back once more and expect LogInFragment. That pins down that the back stack doesn't skip or exit. I should confirm the app really behaves both ways before relying on it.

The chat test sends messages and then checks that only the two outgoing items (view type 0) exist. It then idles 15 seconds and expects two replies (view type 1). A reply could arrive almost at once and the test would still pass, as long as the first check happened before any idling. I'll idle 6999 ms first and assert there are still only two items. Then I'll idle 8 more seconds and expect the full list of four. This puts the reply around the 7-second mark, probably matching the app's delay. The exact delay needs a check so the bound isn't off by one.